The WAN presenter for PPPoE setup builds its RxJava chains with unclear single-letter method and type names (Observable.b, Observable.a, .a, .b, e_2, Schedulers.b) instead of RxJava's public API. That makes the retry, re-diagnosis and mesh-id polling logic hard to read and review, and it probably does not build against the standard RxJava library. The wanted outcome is that the same delays, threading and polling behaviour are expressed through RxJava's normal, readable API, consistently with the sibling WAN presenters.

The presenter schedules three things. retrySetWanCfg waits 1500 ms on a background scheduler and then resends the stored WAN config. scheduleWanDiag waits 3 seconds, moves to the Android main thread and calls queryWanDiag. pollMeshId stores a subscription that ticks every 3 seconds on the main thread, according to its comment at most 8 times. All three are written with names like Observable.b, Observable.a, .a, .b, Schedulers.b and a subscriber type e_2. Their meaning has to be guessed from context, and they probably do not resolve against the real rx package.

I map them by what each comment says the code does. A one-shot delay is Observable.timer. A repeating 3-second tick is Observable.interval. Shifting to AndroidSchedulers.mainThread() before the callback is observeOn. The background hop before a network resend is subscribeOn(Schedulers.io()). The final call is subscribe, taking either an Action1 or a Subscriber<Long>, which replaces the e_2 import. I keep the real API instead of adding wrapper helpers, because wrappers would only hide the same calls again.

The mapping has to be exact. If interval were used where a single delay is meant, the config resend or the diagnosis query would repeat without end. The interval subscriber still has to unsubscribe itself after its limit, and the subscription field must keep the handle. DhcpWanPresenter, PppoeGuidePresenter and RussiaGuidePresenter use the same patterns and need the same renaming. A test should check three things: the resend and diagnosis callbacks each fire once after their delay, the diagnosis and polling callbacks run on the main thread, and polling stops after the limit.